The account login screen's code is hard to read and easy to break. The view-model field that records whether the password is currently shown is named as if it meant "logging in". The field that shows the eye icon is named after agreeing to terms, and the field that shows the clear button is named after password visibility. The activity also repeats casts on every binding and view-model access, and its locals have meaningless names. I want names that say what each thing does and the casts gone, with no change to how the screen behaves.

The screen does three small jobs. showPassword checks a boolean on the view model. If it is true, it sets the eye_close icon and the password input type. Otherwise it sets the eyes icon and the visible-password type. Either way it moves the cursor to the end and flips the boolean. showEye sets an observable to whether the password field has text, and showClear sets another observable to whether the phone field has text. The logic is right, but the names are wrong. The toggle boolean is called isLoggingIn, and a comment has to explain that it really means "password currently shown". The eye observable is agreedToTerms and the clear observable is passwordVisible, so every reader has to reverse-map them. That is how someone ends up wiring a privacy-agreement check to the eye icon by mistake.

I rename these in AccountLoginModel. isLoggingIn becomes isPasswordShown, agreedToTerms becomes eyeVisible, and passwordVisible becomes clearVisible, and the Chinese comments above eyeVisible and clearVisible now describe what each controls. The constructor keeps initialising the eye observable to false, so it now sets eyeVisible. clearVisible is still not set there. The binding class notes that a null value unboxes to false, so the clear button starts hidden as before. I am not adding an initialiser that would change that path.

The hand-written binding implementation reads these fields by name, so it has to follow. That means the dirty-bit comments, the comment on the constructor's observable count, the onChange comments, and the local that fetches viewModel.eyeVisible for registration slot 0. The bit numbers and registration indices stay the same, with eye on bit 1 and clear on bit 2, so the binding behaves as it did. I still need to check the layout XML and any other place that references these fields. A missed reference there would only show up at build time or as a silently unbound view.

Next, the casts. handleCallback already assigns getViewModel() straight to an AccountLoginModel without a cast, so the base class returns the typed view model and the casts around it are noise. The class is parameterised on the abstract binding type, so getBinding() is probably typed the same way. I will confirm that in BaseActivity before I drop those casts. I prefer this to keeping a cached typed field, because that would duplicate state the base class already holds. While I am in the file, I give the locals real names: trim becomes phone, jSONObject becomes result, and string, string2 and str become ticket, randstr and password. I also drop the pointless str2 and str3 key variables in favour of the literal keys.

The edge cases to keep exactly as they are sit in handleCallback and checkPhone. Only ret equal to 0 proceeds. Any other value, and any JSON exception, is swallowed. The phone and password values are read at callback time, not when the captcha opens. The arguments still go to login in the order ticket, randstr, phone, password, and swapping the two string keys would be easy to miss. checkPhone still reports an empty phone first, then a bad format, then an empty password, and opens the captcha only if all three pass.

A test should pin down the behaviour rather than the names. Starting from the hidden state, one showPassword click should show the text with the eyes icon, and a second click should mask it again with eye_close. eyeVisible should follow whether the password field has text, and clearVisible whether the phone field has text. Each failure in checkPhone should produce its toast in the order above. A captcha result with ret 0 should call login with the four values in the right order. Any other ret should not call it.